The coupon list adapter is hard to read. It keeps the screen width in a field named `display`, which sounds like a Display object rather than a pixel count. It decides each coupon's style by comparing the parsed status against bare numbers 1, 2, 3 and 4. Someone changing coupon styling has to guess what each number means, and nothing ties them to the server's status meanings. The codebase is being tidied to use named values instead of magic numbers. This adapter should read clearly in the same way, while every row looks exactly as it does now.

Right now the constructor casts the context to an Activity and stores `Utils.getScreenWidth` in an int field called `display`. `getView` then uses that field twice, with the threshold `<= 480`, to choose between the smaller and larger text size for `tv_price`. The status branch parses `getStatus()` with `Integer.parseInt` and compares it to literals. A value of 1 gets the active background and white date text. A value of 2 or 3 gets the used drawables and the "（已使用）" suffix. A value of 4 gets the expired style. The comments explain this, but the code itself does not.

The field name is the first problem. "display" suggests an Android Display, so I'll rename it to `screenWidth` at its declaration, in the constructor and at both comparison sites. This field has package access, not private, so the rename can only leak to classes in the adapter's own package. The 480 threshold and the four text sizes stay exactly as they are.

For the statuses, I'll add imports for the project's shared `Constant` class, since other screens are moving their server result codes onto it too. I'll compare against named coupon status values there, adding them if they aren't already defined, with 1 as valid, 2 as locked, 3 as used and 4 as expired. I could declare private constants in the adapter, but the same status codes probably matter wherever coupons are filtered or chosen, so one shared place is better. The comment calls both 2 and 3 "used", yet the server likely distinguishes them. The code already gives 2 and 3 the same look, and that grouping has to stay, so I'll name 2 separately and keep it in the same branch as 3. Each named value must equal the literal it replaces, or rows silently change style.

I'm deliberately not changing behaviour. `getStatus()` is still parsed once per comparison, and a non-numeric status would still throw from `parseInt` as before. Values outside 1 to 4 still fall through every branch untouched. Restructuring that logic, for example parsing once into a local or switching on the value, is tempting. It would mix a behaviour review into what should be a pure readability change, so I'll leave it for separate work. The price threshold of 100 that picks the three-digit drawables also stays a literal for now. It is a layout rule, not a server code.

A test should pin the mapping from status to style. For each of 1, 2, 3 and 4, it should check that the background resource, the text colours and the date text with or without the "（已使用）" suffix are what the literals produced before. It should also check that a status like 5 leaves the row's prior styling as it was. For `screenWidth`, a width of exactly 480 should still pick 40 or 60 sp, and 481 should pick 46 or 70 sp, depending on whether the price is at least 100.